When the notebook list is refreshed, whether by changing the sort order or by swipe-to-refresh, a response from a request started before the refresh can still arrive afterwards. It then gets added to the freshly cleared list or reports an error. The list ends up with stale, duplicated or wrongly sorted rows. Only responses that belong to the latest reset of the list should be applied. Anything left over from a superseded fetch should be quietly dropped.

Right now requestFetchNotebooks hands the activity itself to requestFetchNotebooksUseCase.fetchNotebooks as the listener. So every response lands in fetchNotebooksSuccess or fetchNotebooksFail with no way to tell which fetch it answers. Both prepareRequestFetch and the swipe-refresh path reset endlessScrollListener and clear notebooksAdapter before fetching again. But a page request that is already in flight, such as one triggered by endless scrolling or an earlier sort, still finishes later. Its rows are then appended to the new list, or its failure is shown over a load that is actually working.

I'd rather not try to cancel the in-flight request. Whether the use case supports cancellation still needs a look, and it probably doesn't with the callback-style Retrofit API in use. Instead I'll keep a fetchGeneration counter in the activity. Both reset paths bump it right before resetting the scroll listener. requestFetchNotebooks captures the current value in a final local and passes an anonymous listener that forwards to the activity's existing success and fail methods only if the value still matches. The activity keeps implementing the listener interface, so the existing handlers are reused unchanged. Callbacks should arrive on the main thread, so a plain int is enough there, though I should confirm that.

Edge cases: later pages of the same generation must still be applied, and that works because only the resets bump the counter. A stale failure must not show an error either. A test should start a fetch, trigger a sort change or refresh, then deliver the old response and check that the adapter holds only the new results.